When a player taps the donate-gift button on the promote screen and leaves before the server answers, the answer still tries to act on a screen that is gone. It can pop a dialog over whatever the player is looking at now, or touch a fragment that is no longer attached. What I want is simple. A gift answer that arrives after the promote screen has been removed should do nothing visible: no new dialog. A regression test should pin this down so it stays fixed.

The existing tests in this class drive the gems screens through Drive: they click menu buttons and wait with Drive.until for dialogs to appear. That style can't reproduce this bug. The gift request runs on an AsyncTask, and with the normal executor the answer usually lands while the screen is still up. To hit the late-answer case on purpose, I need to hold the background work back and run it only after the player has left. The reply handler probably still shows its result dialog without checking that the promote fragment is still attached. The fix belongs in that handler and still needs a look there. This file only gets the test.

The test logs in as a fresh player and reaches the promote screen through btGemSources and btPromote. Before clicking btDonateGift, it swaps the executor through ShadowPausedAsyncTask.overrideExecutor so that the submitted runnable goes into a list instead of running. It then resets the executor right away, so nothing else in the test or later tests is held back. It removes the fragment in R.id.fragment_container with commitNow, which makes the detach synchronous rather than left to a later looper pass. Finally, it records how many dialogs ShadowDialog has seen, runs the held runnable, and idles the main looper so the post-execute part is delivered.

The assertion is that the shown-dialog count is unchanged. Comparing against a count taken just before the held work runs avoids depending on dialogs from login or navigation. The test assumes exactly one task was queued by the click, so it runs the first held entry. If the request path ever queues more, that assumption needs revisiting. The test also needs imports for FragmentActivity, FragmentManager, Looper, shadowOf and ArrayList.